The balance screen's fragment no longer matches its layout. The views it drives now carry different ids: the notification entry point, the back control, the offer header block, its side panel, and the offer name and amount texts. Until the fragment points at them, it does not build against the current layout. Even where an old id still resolves, its taps, visibility switching and text filling would reach the wrong views. The screen should behave exactly as before against the current layout, with the same navigation, visibility rules and texts for each line type.

Today MyBalanceFragment reaches its views through the generated binding under a set of ids. The notification shortcut is fourthIcon, and it navigates to ViewIds.notificationfragment. The back control is logoutButton; it clears MainActivity.deeplinkView and calls navigateUp. The header block and its companion panel are tabLayout and sideLayout. The offer name and recurring amount texts are taxText and tabText. Those ids drive visibility in the default line branch, in showPrepaidBalance and showHomeBalance, and in the fallback else branch. tabLayout's id is also the anchor that secondList's topToBottom constraint points at.

The layout appears to have renamed these views. The notification shortcut is now scanText1 and the back control is allImage. The header block is resultView and its side panel is storeViewLayout. The offer name text is serviceText3 and the amount text is tv1. The binding class follows the XML, so the fragment refers to fields that probably no longer exist, and nothing short of following the new names fixes it. I'll check that the old ids are truly gone from the layout and not reused for other views. If they were reused, the current code would silently hide or relabel unrelated views.

I could rename the ids in the XML back to the old names. That would fight whatever reason the layout has for its current naming, and the ids may be shared with other includes or screens. Keeping the layout as the source of truth and making the fragment follow it is the smaller, more local move. It is a mechanical rename with no behaviour change. Each listener keeps its exact body, and each visibility pair keeps its VISIBLE/GONE value per branch. The text assignments keep their expressions, including the `?: "0"` fallback in showCameleonBalance. showHomeBalance keeps the `!!` and the truncation, so "149.90" still shows "149".

The spot that needs care is the secondList constraint. topToBottom must take resultView's id, because the list is meant to sit below the header block. If I point it at storeViewLayout or leave a stale id, the list would anchor wrongly or fall back to the parent. topToTop still gets -1 to clear the top-to-top link, so the list stays under the header. I also need to keep the pairs straight in every branch. resultView and storeViewLayout go VISIBLE together in the default and home paths and GONE together in the prepaid path and the else branch, just as tabLayout and sideLayout did.

Beyond these call sites, I'll search the rest of the file for any remaining reference to the old names, in code, not comments. Any leftover would stop the build or point at the wrong view. heroCard, bottomLayout, secondList, footerLayout, actionButton, totalText and includedBinding keep their ids and need no change.

A test should pin down the visible behaviour rather than the names. Tapping the notification entry navigates to the notification destination, and tapping the back control clears deeplinkView and navigates up. For a home line the header and side panel show, the second list hides, the footer shows, and the texts read the offer name and the truncated integer amount. For a prepaid line the header and side panel hide and the second list shows. In the default line branch the second list, when shown, sits directly below the header block.